Kind 14 of BranchingSuspendLambda, which collects the auth session status through SessionStatusCollector, sits only in the set-aside pending frame and cannot run. AuthManager should drive session status collection through the working lambda's kind 14, so that kind needs to be live.

Right now BranchingSuspendLambdaPending keeps a branch for kind 14. It casts the target to AuthManager and collects manager.auth.sessionStatus with a SessionStatusCollector. That branch is the only reason this file imports AuthManager and SessionStatusCollector. The header comment lists 14 inside the range 13-16 of kinds that need names no file holds. That is no longer true, because both auth types exist. So I move the branch unchanged into the live BranchingSuspendLambda and add the two imports there. AuthManager's init then launches BranchingSuspendLambda(14, this@AuthManager).invokeSuspend(Unit) instead of collecting inline. Here I drop the branch and its imports, and change the comment's list to 13, 15, 16. Kinds 13 and 15 stay as they are.

The branch has no explicit return Unit after collect. The session status flow probably never completes, so whatever follows the when in the live class still needs a look. The auth and sync packages now import each other. Kotlin allows that, but it is worth noting. A test should pin down that constructing AuthManager still feeds session status changes into SessionStatusCollector through kind 14.